Several screen fields on GameCanvas have names that do not match what they hold. "battleScreen" is really the character select screen, "shopScreen" is the loading screen, and "worldScreen" is the picker. In GameInfoScreen this makes the attack-button, currency and visibility checks read as if they target the wrong screens. The fields should be named after their types, with no change in behaviour.

GameInfoScreen decides three things by comparing GameCanvas.currentScreen against these fields. The attack button is updated only outside mainScreen and battleScreen, and its comment already says login and character select leave the flag alone. drawCurrency is skipped on the same two screens. The overlay is hidden on worldMap and on shopScreen. battleScreen is declared as a CharSelectScreen and shopScreen as a LoadingScreen, so the logic is correct, but the names mislead anyone reading it. I could leave the fields alone and add comments, or add well-named aliases. Comments drift, though, and aliases mean two names for the same screen. Renaming the fields themselves to pickerScreen, charSelectScreen, loadingScreen, gemInlayScreen, gameScene and boatScreen fixes the problem at its source.

Every comparison is by identity on the same objects, so behaviour stays the same. The risk is a missed reference, and the compiler will catch any that remain. Every user of the old names has to move with the rename, including PacketHandler, Creature and EntityGroup, and probably other files too. Some nearby comments still mention the "shop screen" or "rank screen" and probably need a look so they match the new names. The checks afterwards: the build compiles; the attack-button flag is left alone and currency stays hidden on login and character select; and the overlay is still hidden while loading.